LocationEditActivity and OrderEditActivity hand back their results with bare numeric codes (0, -1). Readers have to remember what these numbers mean. The activities should report success and cancellation in a self-explanatory way. Callers must see exactly the same behavior as before.

In LocationEditActivity, onBackPressed calls setResult with 0 before finishing. The success branch of the save callback puts "Type" and "Result" extras on the intent and calls setResult with -1. OrderEditActivity calls setResult(-1) in two success paths. These literals are the values of Activity's RESULT_CANCELED and RESULT_OK, so switching to the named constants changes nothing at runtime. The only gain is that a reader no longer has to decode magic numbers. The constants are probably reachable unqualified through BaseActivity's Activity ancestry, but that is worth confirming.

I am not defining local constants, because the framework already provides the canonical names. Callers that compare resultCode in onActivityResult probably use RESULT_OK or literals, and both keep working. I'll still scan for other numeric setResult calls to keep things consistent. There is no behavior to test beyond checking that the result codes returned stay the same.